Calls to Kotlin's non-null expression checks in the animation, fragment and listener classes cast their argument explicitly to Object. The cast does nothing and makes the code harder to read. The goal is to remove that noise across the codebase without changing behaviour.

In InfoContentAnimBuilder.apply, the infoView from the fragment binding goes to Intrinsics.checkExpressionValueIsNotNull through a redundant (Object) cast. The same pattern turns up in InfoAnimBuilder, ToastShowAction, ProductDetailsDisableAction, ShopErrorHandler, AboutFragment, ActionConfirmFragment and other classes. Any reference type widens to Object without a cast, so the cast adds nothing. It only gets in the way when you read the check next to the animation call that follows.

I am dropping the cast and passing the variable directly. I keep the message string exactly as it is, "binding.syvebexInfoGlass", even though it names a different field than infoView. That way the exception text stays the same. No overload should make the call ambiguous, though it is worth a compile check. Behaviour is unchanged: a null view still fails at the same place. The other files get the same edit so the style stays consistent. A test would only need to confirm that the build compiles and the animations still run.